The fragments in the app do not agree on how they log. This one pulls its logger from one package, and its sibling fragments use classes from several other packages, all with the same debug and error calls. Anyone working across these screens has to know which logger each file happens to use, and there is no single place to adjust or silence logging for the app. I want every fragment to log through one app-owned logging entry point. Tags, messages and log levels should stay as they are, and screen behaviour must not change.

Right now XiamiArtistListFragment imports com.common.util.log.Logger. It calls Logger.debug with a literal "XiamiArtistListFragment" tag across its code paths: cover loading, updateArtistList, the last-item and item-click listeners, onFragmentVisible, both search and paged API callbacks, the database query timing, compareArtistCounts, the cover callback and onResume. It uses Logger.error once, where reading an artist's description from the cursor throws. The sibling fragments do the same thing through different classes. HifiArtistListFragment imports logging.Logger, XiamiRankListFragment imports com.base.util.log.Logger, and HifiAlbumListFragment imports log.Logger.

The problem is not a single bad call. It is that the same two-argument debug and error calls resolve to unrelated classes depending on the file. There is nowhere in the app to decide where log output goes or whether debug output is emitted at all. Each logger may also behave slightly differently, and I can't rule that out without reading each one.

I'm routing everything through com.minelix.ams501.util.AppLog, which sits inside the app's own package, and keeping the call shape identical: AppLog.debug(tag, message) and AppLog.error(tag, message). That makes the change in each fragment mechanical. The import changes, and every Logger.debug or Logger.error becomes the AppLog equivalent, with the tag and message text untouched. I considered picking one of the existing Logger classes and pointing everyone at it. That would still tie the app's logging to whichever package won, and the others would linger as alternatives. Calling android.util.Log directly in every file would work too, but it scatters the policy back into each call site, which is exactly what I'm trying to remove.

The edge cases are mostly about keeping behaviour unchanged. The error call in the cursor catch block must stay at error level, not slide to debug. Messages built by concatenation, such as the compareArtistCounts line that wraps across two lines, keep their exact text. The odd String.format("onCoverDownloaded") with no arguments stays as it is, since rewriting messages is outside the scope of this work. No control flow moves. The invalid-album path still calls onCoverFailed, and loadingArtists is still cleared on the UI thread after updateArtistList. Whether AppLog filters debug output in release builds differently from the old loggers is something I still need to check, because that would be the only observable difference.

This has to land across the other fragments at the same time, or the inconsistency just shifts. That means HifiArtistListFragment, XiamiRankListFragment, HifiAlbumListFragment and the remaining files that import any of those Logger packages. After switching, I should search the project for leftover imports of the old Logger classes. If nothing else uses those classes, they or their dependencies may become removable, but that needs a separate look.

For tests, the main guarantee is that the build compiles with no remaining references to the old loggers in these fragments. A small unit test on AppLog should pin down that debug and error pass the given tag and message through unchanged, and that error is emitted at error level. A source-level check that no file imports the old Logger packages would keep the project from drifting back.